The API deserializers, including the Plan one, call the shared helpers (ApiDeserializers.check and the CompatGson getters) with Kotlin named arguments or as extension functions. These calls need to work against the helpers' new form, callable only by position, and parse exactly as before.

PlanDeserializer calls ApiDeserializers.check with allowObjectOnly = true and CompatGson.getList with allowNullElements = false. Named arguments only work when the callee is a Kotlin declaration with those parameter names. The helpers are probably being reworked so that those names no longer resolve, possibly into Java-style statics. The sibling deserializers also use an isJsonObject name and extension-style calls like jsonObj.getString. That mix suggests the helper signatures cannot be relied on by name. So I pass every argument positionally: check(json, Plan::class.java, false, true) and getList(..., null, false).

The risk is silently changing behaviour. With named arguments I skipped a parameter before the flag. Now I must supply it, and I need to confirm that false matches that parameter's default. I also need to confirm the positions line up with the real signatures. The other deserializers need the same treatment. A test should pin down two things: non-object JSON still fails for Plan, and a null element in "features" is still rejected.